A comment in the Bluetooth section content says the second paragraph's copied style changes "only the z1.o.x argument". The code actually passes FontWeight.Companion.getBold(), so the comment should name the bold font weight. Readers should not have to work out what an unclear identifier means.

In BluetoothSectionContent, the second paragraph, "Two mobile phones are required for using this app.", reads its TextStyle from h5_2.a_5 through composer.consume. It copies that style with x_2.a, passing FontWeight.Companion.getBold() and the mask 262139. It then calls h5_2.b with the mask 32766 instead of 65534. The comment above this call calls the changed argument "z1.o.x", a name that appears nowhere in the call and doesn't help a reader. I'll reword it to say FontWeight.Bold, which matches the call. The rest of the comment, about copying from h5_2.a_5 and the 32766 mask, is already accurate and stays as it is.

The fix is comment-only. Behaviour, masks and the spacers stay the same. The same cleanup is going into related comments in InstructionsScreenKt, DonationDetailsContent and MainScreenKt, so the wording should be consistent across them. There is nothing for a test to pin down.